The order-submission screen is hard to read because of vague local variable names. The request helper is called `r` in four separate methods. In the default-address response handler, a second `r` holds the address result. Two intents are named `intent3` and `intent4`. In `afterTextChanged`, the receiver's name, phone and city are stored in variables named `owner`, `owner_phone` and `owner_city`, which is misleading next to the real policy-owner fields. I want these locals renamed so each says what it holds. This is a pure readability cleanup and must not change behaviour.

The activity builds several network calls the same way. `getdefaultaddr`, `confirmInsure`, the city lookup and the pay-URL upload each create a `GsonRequestHelper` in a local named `r`, call `sendPOSTRequest`, and register `this` as the response listener. The response handler for `DefaultAddressBean` also names its unpacked `DefaultAddressBean.result` `r`. So one single-letter name means a request helper in some places and an address payload in others. The click handler uses `intent3` and `intent4`, numbers that say nothing about what they launch: one opens `EditInsuredActivity` with request code 1013, the other opens `CouponActivity` with 1015.

The worst one is in `afterTextChanged`. It reads `mTxt_receiver`, `mTxt_phone` and `mTxt_select_city` into `owner`, `owner_phone` and `owner_city`. A few lines later it reads the actual owner fields (`mTxt_owner`, `mTxt_owner_id`, `mTxt_owner_phone`) into `name`, `idnum` and `phone`. Anyone reading the enable check would think the owner is tested twice and the receiver not at all. In fact the condition requires every receiver field and every owner field to be non-empty before `mBtn_submit` is enabled and its alpha set to 1f.

My plan is to rename each misleading local and nothing else. The helpers become `helper`, the address payload becomes `defaultAddress`, the intents become `insuredIntent` and `couponIntent`, and the receiver values in `afterTextChanged` become `receiver`, `receiver_phone` and `receiver_city`. I keep the underscore style for the last three to match the `m`-prefixed fields. A full camelCase pass would be a larger style change than this task asks for. I also considered pulling the repeated helper setup into one shared method. That would change structure and argument handling across four call sites, so I leave it for a separate change.

Every renamed identifier is a method-local, so no other file can reference it. Within each method I need to make sure every use is updated. In the default-address branch the payload is used by both `Log.v` calls and the five assignments to the `citycode`, `cityname`, `name`, `phone` and `address` fields. Missing one would fail to compile, not misbehave quietly. The new names must also not shadow anything. `afterTextChanged` already declares `name` and `phone` locals that shadow fields, and I am not touching those. `receiver` and its variants must not collide with other locals in that method. `helper` and `defaultAddress` are new names in their scopes. The URLs, flags, progress messages such as "正在核实..." and the "115" tag stay exactly as they are.

No other code changes are needed. Request codes 1013, 1015 and 1011, and the `onActivityResult` handling that probably switches on them, are unaffected. The listener registration order after `sendPOSTRequest` is also unchanged in every method.

Since behaviour should be identical, testing is about confirming nothing moved. A test around `afterTextChanged` should check that the submit button stays disabled when any one of the receiver name, receiver phone, receiver city, full address, owner name, owner id or owner phone is empty, and becomes enabled with alpha 1f once all are filled. That pins down the condition I am renaming inside. For the default-address path, a test feeding a `DefaultAddressBean` with code "0000" should show the receiver, phone and city selector rows made visible and the city, receiver and address values copied into the fields and text views.